The settlement screen's goods adapter, which lists goods grouped by warehouse, reimplements the same group and child bookkeeping the shopping-cart adapter already has: counting groups and goods, returning a group or goods line by position, the ids and the stable-ids flag. Two copies of this logic over the same ShopcartListBean.ShopOrderBean data can drift apart. The settlement list should share that bookkeeping with the cart. Its read-only warehouse rows and goods rows, with settled tons and amount, should look and behave exactly as they do now.

Today SettlementGoodsAdapter extends BaseExpandableListAdapter directly. It keeps its own dataList and LayoutInflater and writes out getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId and hasStableIds. ShopCartAdapter is built on the same List of ShopOrderBean, and its getGroup already returns ShopOrderBean. So the settlement adapter repeats the cart's structure and differs only in how its rows are drawn.

I'll make SettlementGoodsAdapter extend ShopCartAdapter and pass context and dataList to super. All it keeps are its own view-building overrides. Those still use layoutInflater, so ShopCartAdapter's field has to become protected. I'm not writing a new shared base class, because the cart adapter already holds exactly the bookkeeping I need. Once the duplicate methods go, the LayoutInflater, BaseExpandableListAdapter and GoodsBean imports are unused.

Some things need a check. The settlement rows must stay read-only. ShopCartAdapter's group view wires checkboxes, edit mode and EventBus posts, so my getGroupView and getChildView overrides have to replace the parent's completely and must never call super. I also need to confirm that getChild, the ids and hasStableIds in ShopCartAdapter match what the settlement adapter returned before. Null handling needs care too. The settlement counts treated a null dataList or a null goods list as empty, so I need to look at how the inherited counts handle those. A test should cover a settlement list with several warehouses. It should check the group and child counts, the group and child returned by position, and that tapping a row posts no cart events.